The product/service user profile screen still reads the activity tag and business association models through Java-style getter calls such as getActivity_name(), getLanguage(), getId() and getAssociation_name(). Those models are being reworked to expose their fields as plain Kotlin properties, and this screen needs to follow suit or it will stop building. Behaviour must not change. Activity tags keep their localised labels and ids in the filter list. Tags with no activity name are still dropped. When there is no business association, the "business with" value and its label stay hidden.

Right now this activity builds its filter data in two places. One loops over activityTagList and wraps each entry in FilterData, with Utility.language(language, activity_name) as the label, the tag id, "1" and false. The other walks businessDetails.getActivity_tag() and reads each entry's nested activity tag. The association block checks whether getBusinessAssociation()'s association name is non-null. If it is, it shows the name through Utility.contactString. Otherwise it hides txtProfileBusinessWith and textView46. Every one of these reads goes through explicit getter methods on the tag, association and wrapper types. Once those types declare properties such as language, activity_name, id, association_name and activityTag, the call sites should use them directly. Probably the old getter methods will no longer exist.

I am only changing these model accesses, the ones on the tag, the association and the wrapper's activityTag. businessDetails.getBusinessAssociation() and getActivity_tag() stay method calls, because I am not touching the business details model here. I am also not adding wrapper getters back onto the reworked models, since that would leave two ways to read every field. I keep the nullability handling as it is. The safe call on activityTag?.activity_name still guards the add, and the !! assertions are used only inside that guard. So the null-name path keeps skipping the tag, and i only advances in the matching branch, the same as it does now.

Other callers of these models probably still use the old getters and need a look across the project. A check should cover three things. A profile with a null association hides both views. A profile with tags that lack an activity name leaves them out of filterDataList. Labels and ids for the remaining tags match the model values.